Several problems in the SDK's shared layer reach the host app. A regional language tag such as "fr-CA" does not settle on French, and it should. A tag the SDK has no strings for should land on English. When the backend refuses a request with an empty body and no request id, the caller does not reliably see an error. A telemetry post that fails can escape as an uncaught exception in the app. The loading overlay keeps a reference after its screen is destroyed. All of these should be fixed and covered by tests.

These are four separate problems, and each one leaks the SDK's internals into the integrating app. Language handling is the simplest. LanguageUtils.setLanguage probably compares the whole tag against the languages it supports, so "fr-CA" fails to match even though French strings exist. I want the region dropped and the base language tried next, with English as the last fallback. That way "fr-CA" gives "fr" and "xx-YY" gives "en". The existing test already checks that a missing key returns the default string. The new test should check LanguageUtils.language directly after each setLanguage call.

The network failure is harder to trust without a real server. SessionApi.sendEmailCode probably builds its error from the response body or a request id. When both are missing, a 403 may be treated as something other than an error, or it may come back with neither data nor error. I will not mock the HTTP layer, because that would hide exactly the parsing I care about. Instead I start a JDK HttpServer on 127.0.0.1 with port 0. Every request gets the chosen status and a -1 length, which means no body. The SDK is pointed at this server through the verysdk.baseUrl system property. A helper, withRefusingServer, saves the old property, runs the block, and then restores or clears the property and stops the server, so other tests are not affected. The assertion is that sent.data is null and sent.error is non-null. Whatever the response shape, the caller gets an error and never a sent code.

For telemetry, the risk is that TelemetryReporter posts on a background thread and lets an IOException escape. On Android that kills the host process. To get a connection refusal I open a ServerSocket on port 0, read its port, and close it, so nothing is listening there. I point the base URL at that port, install a default uncaught-exception handler that records any throwable, and call init followed by reportModelDownload. The post is asynchronous, so the test sleeps 1500 ms and then asserts that nothing was recorded. The finally block restores both the original handler and the property. I still need to check where the reporter's post actually catches failures so the exception is dropped inside the SDK.

The loading overlay probably holds its activity in the static LoadingView.instance. If it is not cleared when that screen goes away, it keeps the destroyed activity alive. I want the overlay released together with its screen. The test builds an Activity with Robolectric, calls LoadingView.show on it, runs it through pause, stop and destroy, and asserts that instance is null. Hooking into lifecycle callbacks is probably the way to do this, rather than relying on every caller to remember hide().

Related fixes elsewhere belong to the same cleanup. CheckmarkProgressView.reset should drop a pending check-animation callback. NativeLibDownloader should report an elapsed latency of currentTimeMillis minus start instead of the raw start time. PalmCaptureProcessor should treat an interrupt as a stop and keep the interrupt flag set. It should also clear livenessResult when a lost hand restarts capture, and reset state before restarting on a side mismatch, so a wrong-side capture is never returned. The auth tests now tap Done before a result arrives, because the outcome screen waits for that tap.

The test file needs new imports: Activity, Robolectric, HttpServer, runBlocking, InetSocketAddress, ServerSocket, AtomicReference, and SessionApi and TelemetryReporter from internal. Both network checks send their requests only to loopback, so they stay self-contained.